Printing a scan result with a long plain text draws the text past the right edge of the page, so the ends of lines are lost on paper. The printed text should wrap inside the page and leave a blank right margin matching the left one. Separately, sending a result by email declares the MIME type "plain/text", which is not a real type, so mail apps matching "text/plain" are not offered; it should use the proper type. Both need tests so they do not come back, and the test setup should follow the corrected email type.

On the print path, the text below the barcode is laid out with a StaticLayout whose width is the whole canvas width, and the canvas is then translated by x before drawing. Every line can therefore run x pixels past the right edge. The fix on that side is to wrap to the canvas width less twice the left offset, so the right margin matches the left one. On the email side, sendEmail sets "plain/text", and in this test class the third intent filter registers that same bogus type. Once sendEmail asks for "text/plain", the filter has to register "text/plain" too, or resolution in the tests probably stops matching.

To pin the wrapping down, I need the rendered page itself. The PrintShadow currently keeps only the job name, so I'll have it also keep the PrintDocumentAdapter passed to print. The bitmap sits in a private field named mBitmap on the adapter's class, and I'll read it by reflection. That is brittle if the field is renamed, but the alternative of asserting the layout width directly isn't reachable from a test. The test also needs GraphicsMode NATIVE, since without real rasterisation the pixels would tell me nothing about where the glyphs landed.

The geometry the test assumes is that the page is the barcode plus 600 px on each side and 1200 px of extra height, and that the text starts an eighth of the barcode further in. From that I derive the barcode size as width minus 1200 and the margin as 600 plus barcode/8. I then scan every pixel from y = barcode + 400 to the bottom, across the rightmost margin columns, and assert alpha is zero, putting the coordinate in the failure message. The input is "word " repeated twelve times and trimmed. It has spaces, so it wraps at word boundaries and is long enough to overflow without the fix.

One edge case is the alpha check. It relies on the page bitmap not being painted with an opaque background; if it ever were, the check would need to compare against the background colour instead. I start the scan below the barcode so that barcode pixels near the right margin cannot interfere. That starting row is a guess at where the text begins, based on the assumed layout rather than read from the code, and it is worth confirming.